The coin animation loader hardcodes its frame count as 22 when it sizes the array. Adding or removing a coin frame means hunting down that literal, and a mismatch either throws ArrayIndexOutOfBoundsException or leaves null frames. The size should come from one shared, named definition of the coin frame count.

In CoinTos, the coin frames are decoded one by one and stored in a Bitmap array allocated as new Bitmap[22]. Index i holds main_efct_coin number i+1, so coin01 sits at 0 and coin22 at 21. The existing comment already warns that a new frame needs a larger array. The fragile part is the bare 22: nothing links it to anything else that cares how many coin frames exist. The animation code that steps through them probably has its own copy of the number.

I'll move the count into GL_PARA, which is the project's global parameter holder, as EFFECT_FRAME_COIN, and size the array from it. That matches the loaders switching to named enum indices. I'm not turning the explicit assignments into a loop, because each frame is still a separate resource. The constant has to equal the number of assignments. Whatever consumes these frames should probably read the same constant, and that still needs a look. A test should check that the array holds EFFECT_FRAME_COIN elements and that none of them is null.